In the home image slider, tapping an image opens the full-screen view with the wrong value instead of that page's image. Paging away from a video can also stop the wrong page's video while leaking the old player. Each page should open its own image and release its own player.

Right now the click listener passes `image.toString()` as the "image" extra to FullScreens. That sends whatever `image` turns into as a string, which is probably not the same value as the list entry for the page, so the full-screen screen can't load it properly. In `destroyItem`, `mPlayer?.release()` frees whichever player the adapter field last held. ViewPager creates pages next to the current one ahead of time, so that field usually points at a neighbouring page's player. Destroying one page then kills another page's video and leaves the destroyed page's player unreleased.

For the click, I'll pass `imageList[position]` directly so the extra carries the URL for that page. For destroy, I'll look up the `PlayerView` (`R.id.rhs_video`) inside the view being destroyed and release its player. Both the lookup and the player are null-safe, so image-only pages need no extra check. I still need to check whether `mPlayer` is used anywhere else. Tests should cover two cases: tapping page N sends `imageList[N]`, and destroying a page releases only that page's player.